In the site directory view model, the empty-list value used for the initial UI state and for the reset before each load is referenced through an unclear short name, `k5.x.a`. That name says nothing about what the value is. We want this code to say plainly that it is an empty list, matching how the same value is being spelled in other parts of the project, so readers and maintainers can follow the state handling without guessing.

Today `SiteDirectoryViewModel` builds its initial `AddSiteUiState` from a local `emptyList` typed as `k5.x` and set to `k5.x.a`. That one value fills both list slots, and an empty string goes in the text slot. The load path resets state in a loop: it reads the current value, uses `AddSiteUiState.copy` to put `k5.x.a` in the list slot with the loading flag set to true, and retries until `uiState.j` accepts the pair. Then it launches `LoadSitesCoroutine`. The name `k5.x` is unclear to anyone reading it. Elsewhere the same value is being spelled `kotlin.collections.EmptyList.INSTANCE`, so this file should follow suit.

I will swap both uses for `kotlin.collections.EmptyList.INSTANCE` and keep every other argument, including the 263 mask, unchanged. I'm leaving the other unclear names in the file alone (`L5.a0_2.c`, `L5.V_2`, `I5.B_2.u`, `uiState.j`), because renaming them is a separate job. Behaviour should not change, as long as the new reference resolves to the same empty-list object. That still needs a check against how `k5.x` is defined. A test should confirm two things: the initial state holds empty lists with an empty keyword, and starting a load clears that list slot and sets the loading flag.